Screens that use the page loading widget set and check its state with bare integers: 0 for loading, 1 for success, 2 for failure. Each call site needs a comment to explain these numbers, and it is easy to pass the wrong one. The states should be named, so that every screen reads clearly and uses the same loading, success and failure meanings.

In RecommendWorkInfoActivity, initInfoData sets state 0 before the request. onRequestFinish sets 1 even when parsing gives a null info, and onRequestFailed sets 2. Several order-info fragments and other screens use the same numbers, and some compare getPageState() against 1 to choose between finishing a full-page load and only dismissing the progress dialog. The numbers carry meaning only through comments, and those comments repeat the mapping in many places.

I want named states on PageLoadWidget itself, as LOADING, SUCCESS and FAILURE, and I will replace every literal with them, comparisons included. That way the type of the state also rules out values with no meaning. Scattered int constants would remove the numbers but would not stop stray ints from being passed. Comments that only restated the mapping can go. The widget's setPageState and getPageState, and its retry handling, probably need to change to the new type, and every other caller must be updated together, so I still need to search the project for remaining setPageState and getPageState calls with ints. A test should check that each named state shows the same view as its old number did, and that the not-SUCCESS reload check still behaves the same.